Code that drives screen transitions, popups and effects has no public way to stop the tweens still moving an object. Starting a new tween on it, or dropping it, lets the old ones keep writing values. Callers need to kill every tween on a target, or only those of one tween type, by naming the target.

TweenManager already has notifyAll(target) and notifyAllWithType(target, tweenType). I expect they mark the matching events killed so update removes them on its next pass, but I still need to check that. They are not reachable from callers. Matching goes through TweenEvent.hasTarget, where Tween treats a type below zero as "any type". I'll add killTarget(target) and killTarget(target, tweenType) on top of these helpers rather than writing a second removal path. I'll also add thin aliases (add, remove, addEffect, clearTarget, removeEffect) for the names the calling code reaches for, each delegating to killTarget. The kill is deferred, so the event stays in the list until the next update.

One edge needs a look. add(Object) overloads the existing add that TweenEvent.start calls with a TweenEvent. Overload resolution picks the more specific one, but a TweenEvent passed with static type Object would be killed instead of added. Tests should pin that after killTarget the box's values stop changing and no COMPLETE callback fires. Killing with one tween type should leave the other type's tween running to its end.